The HSYCO bridge test builds its fixture records with raw record-type numbers (193 for the bridge, 194 for its I/O server). These magic numbers are opaque and would silently drift if the type codes were ever renumbered. The test should refer to the project's named record-type definitions, so it stays readable and in step with production code.

In putRecords, the test creates the bridge record with Iox.getIox((short) 193) and the I/O server record with Iox.getIox((short) 194). It then casts the resulting beans to HsycoBean and HsycoIOServerBean. Those casts only hold if the literals match whatever the bean layer maps to those classes. Nothing in the test states that link, and a reader has to know the numbering by heart. The project has a BeanConstants class alongside the beans. I expect it to define named type codes such as TYPE_HSYCO and TYPE_HSYCOIOSERVER, and I still need to confirm they exist with those values and a type getIox accepts without a cast.

I'll import BeanConstants and pass those constants to getIox, so the short casts go away. The behaviour should stay exactly the same as long as the constants equal 193 and 194. The input record created further down in the method probably deserves the same treatment if it also uses a literal, so I'll check it. No new assertion is needed: the existing casts and bridge tests already break if a constant maps to the wrong bean class.